Resumed audio downloads break in a few cases. If the server ignores the Range header and sends the whole file with a 200 response, the bytes are written after the old partial data and the reported total size is too large. If the server sends no content length, the total size comes out wrong and presizing the temp file can fail or cut off data already held. Failed attempts also seem to retry without end. Downloads should stay correct in all these cases, and retries should be bounded.

Right now, after the response arrives, the runnable sets mTotalSize to mDownloadSize plus the entity's content length. It presizes the temp file to that value and seeks to mDownloadSize before writing. This assumes a resumed request always gets a partial response. When the status is HttpStatus.SC_OK, the body is the whole file, so keeping mDownloadSize writes it at the wrong offset and inflates the total. In that case I reset mDownloadSize to zero so the body is written from the start.

getContentLength returns a negative value when the length is unknown. Adding that to mDownloadSize gives a meaningless total, and raf.setLength with it may shrink the file below the held bytes or throw. So for an unknown length I set mTotalSize to -1, presize the file only to mDownloadSize, and after the read loop ends without cancellation I set mTotalSize to mDownloadSize. I leave the total unknown if the loop was cancelled, because a partial count would look like a finished file. The space check uses mTotalSize to work out the needed size, so I still need to check how it handles -1, along with any progress code that divides by the total.

Separately, nothing at the end of the outer loop body advances retryCount, so the retry limit probably never takes effect. I increment it once per pass. Tests should cover a 200 reply to a resumed request (file starts at offset zero and is the right size), a chunked reply with no length (final total equals bytes written), and a repeatedly failing server (loop stops after the limit).